Path lookups over config trees in SharedUtilsKt force a cast to ConfigSource on every map entry and list item they read, even though the containers already hold ConfigSource values. The lookup should use those values as they are, without the extra casts, so the code reads cleaner and the compiler does the type checking.

The lookup walks a list of string segments. For a MapValue it reads entries.get(str) and stops on null. For a ListValue it parses the segment as an integer, sets the result to null and stops if the segment is not an integer or is out of range, and otherwise reads items.get. For any other node it returns null. Each read is wrapped in an explicit (ConfigSource) cast. That cast is only redundant if entries and items are typed with ConfigSource as their element type. I am tightening that typing alongside this change, probably where MapValue and ListValue are declared, and I still need to confirm it compiles without raw types.

Behaviour must stay the same. A missing key, a non-numeric index and a bad index still give null, and traversal through a scalar still returns null. A test should resolve nested map and list paths and cover each of these null cases.